The NBT backend for this server version works, but it is hard to read and easy to misread. A method handle is called a "save" method although it writes a compound onto an item stack. A variable of type CraftItemStack is called `nmsStack`. The list parameter is called `tagType`. Other names are throwaways like `c2` and `tt2`, and a block-update flag is written as a binary literal. Please clean up the naming in this converter, and the matching list converter in the other backend, so the code says what it does. Behaviour must stay exactly the same.

The converter has three areas I want to tidy. The first is the list conversion in `toNbtList`. The second is the block-entity write, which finishes by calling `notify` on the world handle. The third is the pair of item stack methods, `writeItemStack` and `createItemStack`. All of them work today. The trouble is that several names contradict what the code does, and that is where someone could introduce a real bug later.

The worst case is `itemSaveMethod`. The static initializer reflects a method on the server `ItemStack` by `names[0]`, with a single `NBTTagCompound` parameter. `writeItemStack` then invokes it with the converted compound so that the tag lands on the stack. Nothing is saved to or returned from anything, so "save" points a reader the wrong way. I'll name the field `setTagHandle` and the local in the initializer `setTagMethod`, because setting the stack's tag is what the call is used for. The exact reflected name stays as it is, and so does the error handling around the lookup.

In `writeItemStack` the local `nmsStack` always holds a `CraftItemStack`, either the cast input or the result of `asCraftCopy`. The server stack is the separate value pulled out through `craftItemGetter`. Having `nmsStack` and `nmsItemStack` next to each other invites mixing them up, so the Craft one becomes `craftStack` and `c2` becomes `nbtTag`. The fully qualified `net.minecraft.server.v1_15_R1.ItemStack` references can use the short `ItemStack` name. The class is already referenced as `ItemStack.class` in the static block for the server type, and the Bukkit type is written fully qualified everywhere. In `createItemStack` the throwaway compound variable adds nothing, so I'll pass `toNbtCompound(tag)` straight into `ItemStack.a`. The method still returns `asCraftMirror` of the result.

In `toNbtList`, the parameter is the `ListTag` itself, not a tag type. Calling it `tagType` reads as though `getElementType()` were being called on an enum. I'll rename it to `listTag` throughout every case branch. No branch logic changes, and every element type is still handled the same way, recursion for nested lists and compounds included. In the block method, `tt2` becomes `blockData`. I'll write the flag `0b11` as `3`: it is the same value, and decimal matches how these update flags are usually written. I won't introduce a constant for it.

The other backend's `fromNbtList` has the same kind of problem: a cast `NBTTagList` named `t`, used for the type lookup, the reflective items getter, the array size and every loop bound except the BYTE branch's. I'll rename it to `nbtList` so both backends read alike. The loops still iterate over `nbtList.size()`, except the BYTE branch, which already uses `baseList.size()`. I'm deliberately leaving that existing inconsistency alone, because this is a rename pass and not a behaviour change.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The first case is a round trip: build a `CompoundTag`, call `writeItemStack` on both a plain Bukkit stack and a `CraftItemStack`, and read the tag back. Another test should call `createItemStack` on a serialized item and check the material and tag. The list conversion needs a case for each element type, including nested lists and compounds. Finally, the static initializer should still resolve both handles, since a failed lookup only logs and would otherwise leave `setTagHandle` null.